When the pet or mount guide opens the bag on the item it points at (the pet box, then the mount egg), tapping that item only shows the usual item pop menu. The guide then cannot go on. Tapping the guided item should open that guide's own item list, so the player can claim the pet and then the mount the guide offers.

Today the bag screen's OK handler treats windows 30, 34 and 41 the same way. It takes the focused object and, if it is an Item, calls createPlayerEquipPopMenu. The guides already bring up the bag with a status flag set: 65536 for the pet guide and 131072 for the mount guide. The tap handler ignores those flags, so the guided flow stops at a generic menu. I will check for the flags ahead of the pop-menu branch. When the item is in window 34 and the pet flag is set, I call PetGuide.doPetGuideList. When the mount flag is set, I call MountGuide.doGetMountGuideItemList. Every other case still falls through to the pop menu.

I limit the check to window 34 because that is the list the guide points at. Windows 30 and 41 keep their current behaviour. I also update the method's doc comment. The test should follow the real flow: buy the box and the egg, refresh the world, wait until the bag is open with flag 65536, and tap the box to get the pet list. After claiming 雷狼, it waits for flag 131072, taps the egg, and checks that 小马 ends up in the bag.